The YSM compatibility classes carry small readability problems. The model access code spells out `java.util.function.Consumer` in full in two places, and the pose transfer class keeps a degrees constant that nothing uses. Tidy both so the code reads cleanly, without any change in behaviour.

In `YsmModelAccess`, the `eval` method lookup passes `java.util.function.Consumer.class` as its last parameter type. `publish` then casts a no-op lambda to `java.util.function.Consumer<String>` when it calls `eval.invoke` with the pre-parsed pose assignment and the `true, false` flags. Both work, but the fully-qualified names make these long reflective lines harder to scan. I'll use the simple name `Consumer` in both spots. That means the file needs an import of `java.util.function.Consumer`, so I have to add it or check that it is already there. Nothing else in the lookup or the invocation changes. The parameter types, the flag values and the discarding consumer all stay as they are.

Separately, `YsmPoseTransfer` declares a `DEGREES` float that it never reads. The shush pose rotations are already given in radians. I'll delete the constant rather than leave dead code. A clean build is the main check. Any existing test of publishing a pose should still pass without changes.